MidaZoActivity calls fragment and binding methods through unclear short names (p5, J1(), binding.x()). This makes the screen setup and the network-lost handling hard to read and maintain. These calls should read as the standard Android fragment and data-binding API, with behaviour unchanged.

When midaZoData is present, onCreate sets the beep index, builds a MidaZoFragment, and passes the data through p5. It then uses J1() to start a transaction that places the fragment in workout_mode_container_fl. onNetworkLost hides the keyboard using binding.x(). From how they are used, p5 is probably setArguments, J1() is probably getSupportFragmentManager(), and x() is probably getRoot(). The other activities that share this pattern get the same renames, so this file should match them.

I'll limit the change to those three names and leave the transaction chain .l().b().i() as it is. Those three could also become beginTransaction/add/commit, but I'm not sure enough of the mapping to do it here. The else branch stays as it is. A test should confirm two things: the fragment receives midaZoData as its arguments and is placed in the container, and onNetworkLost still hides the keyboard from the root view.